Only the verification-code submission turns an unsuccessful HTTP response into an error for its presenter. Every other request that returns a retrofit Response, such as a 4xx or 5xx, reaches presenters as a normal result, and the view is told onSuccess(). Any non-2xx Response should reach the view as a failure instead.

Right now BaseSubscriber.onNext calls mView.onSuccess() for whatever arrives. The only reason a refused verification code shows up as an error is that UserRemoteSource.sendVerificationRequest wraps the call in a flatMap that emits an HttpException when the response is not successful. Any other endpoint returning Observable<Response<...>> has no such wrapping, so a failed status looks like success to the view. Copying that flatMap into every source would be repetitive and easy to forget. Presenters already use BaseSubscriber, so I'll check there for a Response that is not isSuccessful() and pass an HttpException to onError. That reuses the existing onError reporting and the end of the loading indicator.

With that in place, the flatMap in sendVerificationRequest goes away and it returns the raw observable. Subclasses that override onNext skip this check unless they call super. Those probably need a look. Tests should cover three things. A 2xx Response calls onSuccess. A non-2xx Response calls the view's onError and never onSuccess. A non-Response value still calls onSuccess.